The crop screen's tab handling calls TabLayout through unclear single-letter members such as a, b, c, e_2 and b_2. These make the listener, the tab creation and the tab text hard to read and hard to maintain. Switch to the real, readable TabLayout API, with behaviour unchanged.

Right now CropFragment registers an anonymous TabLayout.b_2 through mTabLayout.a(...). It implements a, b and c, and only a forwards the tab to presenter.onTabSelected. addTab builds tabs with mTabLayout.a().c(position) and passes that along with smoothScroll to mTabLayout.a(...). I can't tell what these names mean from the names alone. I map them to addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and newTab().setText(position). That keeps the order of the three callbacks, so selection still reaches the presenter and the other two callbacks still do nothing.

The presenter's onTabSelected has to take TabLayout.Tab too, and read the title with getText() instead of d(). Otherwise the types won't line up. The notification builder in the messaging service uses the same kind of member names, so it gets the same cleanup. setText(position) is passed an int, which should be read as a string resource id. A check should confirm that selecting a tab still sets the view title to that tab's text.